The test classes open with comments that tie each test to tracker numbering, such as "Issue 15 job 7" or "Issue 34". That numbering means nothing to someone reading the code. The comments should only describe the behaviour each test checks, so they stay meaningful even if the tracker changes.

Right now the class Javadoc of PreViewActivityTest starts with "Issue 15 job 7:" before the actual description. A comment inside the test starts with "Issue 34:" before it explains that the editor's Preview shows its intent's page with the photo placed in the slot. The same habit runs across the other Robolectric tests, such as EffectChoiceTest, QuickPublishActivityTest and EditTextActivityTest, which uses "Job 7:" inline. These prefixes point to planning numbers outside the code, so the descriptions lean on context the reader does not have.

I'll delete only the prefixes and keep each sentence's meaning. Where the remaining text would start mid-sentence, I'll capitalise its first word. Where a comment is built around "job 5 … and job 7", as in EditTextActivityTest, I'll reword it so the two activities are described directly. No assertions or code change, so the tests behave exactly as before. Nothing new needs testing; the suite just has to still compile and pass. Other test files probably use the same prefixes and need a quick search.